The web deny-action confirmation dialog and the pending-batch dialog use data-binding classes with unclear names that don't match their screens, such as DenyActionBinding3. The bindings should follow a clear, screen-based naming so the code is easier to read and maintain.

WebDenyActionDialogFragment passes DenyActionBinding3 as the binding type argument to BaseViewModelDialogFragment, next to its view model, model state and itself. That name says nothing about which layout it binds, and the trailing "3" is unclear. The pending-batch dialog has the same problem with BatchWebPendingBinding. I want the binding named after the dialog it serves, so I am moving this fragment to WebDenyActionDialogBinding. That binding extends ViewDataBinding, exposes reasonText and acknowledgeCheckBox, and has a setDenyAction setter taking the WebDenyActionViewModel.

I could leave the old class in place as a thin alias subclass, but that keeps the confusing name around, so I am swapping the import and the generic argument directly. Anything else that still refers to DenyActionBinding3 needs a look and an update, because it probably no longer resolves. The binding's fields may not line up with what the fragment uses, so its body also needs checking. A test should confirm the dialog inflates, binds the deny-action view model, and still reports the chosen action to the host WebRequestsView.